On devices set to a locale that uses a comma as the decimal separator, such as German or French, track coverage and area calculations probably break, because the five-decimal coordinate strings come out as "116,12345". Grid coordinates should be formatted identically whatever the device language.

The AreaUtils constructor creates downDf and normalDf with new DecimalFormat("#.00000"), with rounding modes DOWN and HALF_UP. That constructor takes its symbols from the default locale. Under a comma-decimal locale, the snapped latitude and longitude strings therefore get a comma. These strings are probably parsed back into doubles or used as keys for the 0.00001-degree grid rows, which would make parsing throw or make keys disagree with dot-formatted values. I want to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance(Locale.US). The other ways out are worse. Locale.setDefault would change behaviour across the whole app. Rewriting the snapping as BigDecimal or floor arithmetic would disturb rounding that the rest of the code depends on. The pattern and rounding modes stay exactly as they are. I still need to check how upDf and sixNormalDf are built here.

The same pattern appears in several activities, including AutoShowTrackActivity, GrainShowTrackActivity, SceneForensicsMessageActivity and ActualBlockDiagramAutoActivity2, and a six-decimal "0.000000" variant appears in the static formatter in WorkLocationRecord. Those need the same fix so that every producer of these strings agrees. A test should set the default locale to Locale.GERMANY and assert that each formatter emits a dot with five decimals, or six for WorkLocationRecord. It should also check that DOWN, UP and HALF_UP still round as before.